Our ViewModel lookups for activities and fragments go through a custom helper instead of the standard AndroidX provider. We want them to use the stock lifecycle API directly, so the wrapper can be dropped and the code tracks the library's supported path.

Right now both getActivityViewModel-style lookup and getFragmentViewModel call ViewModelProviderHelper.of(...) and then get(modelClass). The activity path first checks that the activity is a FragmentActivity, throwing IllegalArgumentException otherwise, and the fragment path deliberately scopes to fragment.getActivity() so sibling fragments share one instance. I want to swap the helper for new ViewModelProvider(owner), since FragmentActivity is a ViewModelStoreOwner and the constructor gives the default factory. This keeps the same scoping without our own indirection.

The FragmentActivity check and the host-activity scoping stay as they are. getActivity() can still be null for a detached fragment. The provider constructor probably rejects null, so I should check how that fails compared to the helper. The ViewModelProvider import needs adding. I also need to find other callers of ViewModelProviderHelper, and the dependency version must offer this constructor. A test should confirm two fragments in one activity get the same instance.